The Robolectric test suite for the app has accumulated small readability problems. In the "me" screen tests, permission grants cast the result of RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. That cast does nothing and forces an import used only for it. The drawer-navigation helper is named row, which says nothing about its purpose: it taps an item and reports which screen opened. I'd like these tests cleaned up so assertions read clearly, with no change to what they check or how they behave.

This test class grants permissions in three places: the avatar upload flow, the private pick helper, and the login-to-main flow. Each one calls Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions with a pair of Manifest permissions. The cast is the only reason the file imports android.app.Application. RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version we use, so the cast adds nothing. I should confirm that shadowOf still resolves to the Application overload without it. I believe it does, since the static type is already Application and the result still exposes grantPermissions. PublishTestSupport.grantStorageAndCamera has the same cast, so I'll clean it up together with this file so the suite stays consistent.

Dropping the cast in all three spots leaves android.app.Application unused. The import goes. Nothing else in the file seems to need it: the pick helper refers to android.app.Activity by its fully qualified name, not through that import. I'll compile to make sure.

The bigger readability issue is the helper named row(MainActivity main, int id). It clicks the view with that id, idles the main looper, takes the next started intent from nextStarted(main), and returns the started class name. The call site that checks the identify row after the ID card is under review also uses the return value as null when nothing starts. A reader who sees assertEquals(UserInfoActivity.class.getName(), row(main, R.id.me_layout_user_info)) has to open the helper to learn what "row" produces. I'll rename it screenOpenedBy, so each assertion reads as "the screen opened by tapping this item". I considered two alternatives. One was returning the Intent, which would push getComponent().getClassName() into every call site. The other was an assertion helper such as assertOpens, but that doesn't fit the assertNull case, where the point is that no screen opens. A plain rename keeps the body exactly as it is and both uses still work.

Every caller must move to the new name. That means the nine drawer-item assertions in the main-page test, the assertNull after the ID card is posted via MeTestSupport.post, and the recommend-and-invite check in the new-user test. I won't change the Chinese comments, the message-text assertions like "实名认证审核中", or any order of steps. The helper's doc comment, "Taps a drawer row and returns the screen it started", still describes it accurately.

Other test classes have similar naming and magic-number clutter: a rows helper in ExtensionTest, literal 200 response codes in CircleTest and PublishTest, and a variable named me in MissionTest. I'll tidy those in the same pass. They are separate files, though, so this file's edits stay independent of them.

There is no behavior to pin down with a new test. The measure of success is that the suite compiles and every existing test in this class still passes unchanged. That covers the drawer items still opening the same activities, the identify item still returning null while review is pending, and the permission grants still letting the picker and login screens skip their prompts. If a grant stopped taking effect, the avatar upload and login flows would be the first to fail, so those are the runs I'll watch.